The binding classes, including SmartComprehensiveHorizonalViewBinding, implement an unclear interface, i2.a_2, when they should implement the standard androidx ViewBinding interface. Adapters and other callers that expect real ViewBinding objects cannot use them cleanly. They should all be interchangeable through androidx.viewbinding.ViewBinding.

Right now SmartComprehensiveHorizonalViewBinding imports i2.a_2 and declares that it implements it. The name tells nothing about what the type means, and it ties this class to an odd contract. The class really holds a ConstraintLayout rootView and typed child views such as the HorizonScrollLimitRecyclerView list. That is exactly what androidx.viewbinding.ViewBinding describes. So I swap the import and the implements clause, and leave the body and the getRoot contract as they are. I could keep a_2 and wrap or adapt it, but that would only keep two parallel abstractions alive.

The change has to land across the project in one go. The other binding classes need the same swap. Kotlin adapters like HourlyForecastAdapter have createBinding and bindItem typed against i2.a_2, so those signatures, and probably the ItemSource base they override, need to move to ViewBinding. At least one file imports i2.ViewBinding, and that should point at androidx too. After that, anything still referring to i2.a_2 needs a look. A compile of the whole module, plus a quick check that an adapter still inflates and casts its binding, pins this down.